The test code uses one- and two-letter names for local variables and lambda or method parameters, such as p, m, a and r in the presenter server test. These make the tests harder to read and review. Rename them to descriptive names across the test suite, with no change in behaviour, so a reader can follow what each test does.

In PresenterServerTest the view is a dynamic proxy over several view interfaces. Its invocation handler takes parameters named p, m and a. It records every call whose method name does not start with "on" as an Object array: the method name first, then the arguments, and a null argument array gives a one-element array. The upload callback's onUploadSuccess takes a parameter named r and stores it in result[0]. I rename these to proxy, method, args and uploaded, the names that InvocationHandler and the callback's meaning suggest.

This is purely a rename, so the logic stays as it is: the "on" prefix filter, the null check on args, the arraycopy offset and the append to calls. The names must not shadow anything in the enclosing test class. The lambda's proxy parameter sits beside a field named view, not proxy, so that should be fine, but I need to check the compile. The other test files get the same treatment in this pass. No new test is needed. The existing tests passing unchanged is the check that behaviour is intact.